When the app-start walkthrough captures a screen that hosts a web view, it only prints the web view's last URL. Under Robolectric the page itself never runs or renders, so the screenshot is blank and the bare file URL says little about which page is shown. The printout should name the page in readable form, including its HTML title where one exists. When the last URL is a JavaScript bridge call rather than a page, the output should make that clear too.

Right now the screen dump prints "web view's last url" followed by WebView.getUrl(). The saved PNG of a web screen is empty because Robolectric's WebView runs no script and draws nothing. So that URL is the only clue to what the user would see, and it is a full file:///android_asset/ path. After the app pushes data into the page, getUrl() returns a javascript: string instead, so the printout stops naming a page at all. Reviewing the screens in target/screens, I want each one to say which asset page it is and what its title is.

I'll add a small helper that takes the WebView. If the URL starts with "javascript:", it says that the last load was a bridge call to the page and echoes the URL, since there is no file behind it. Otherwise it strips the asset prefix, reads the file from src/main/assets relative to the working directory, and pulls the first <title>…</title> with a regex. If the page has no title, it prints just the name. A real HTML parser would be overkill for a debug printout. The regex is greedy and single-line, which is probably fine for these pages. The method throws if the asset is missing, which surfaces a broken URL loudly. Nothing else needs to change. The new PayTest case that reaches pay.html would show the effect, but the printout itself is diagnostic and not asserted.